TagihanEditActivity no longer builds against the current BaseActivity and Tagihan APIs. The base class now takes the layout resource from an overridden function instead of a `view` property, and Tagihan can be built without arguments. The activity needs updating so the app compiles again.

Today the activity overrides `view` as a property with a getter that returns R.layout.activity_tagihan_edit. The base now expects that hook as a function, so the property override no longer matches anything. The activity also starts `tagihan` as a placeholder built with a long positional argument list of nulls, zeros and a -1. That list is tied to the exact constructor shape and is hard to read. Since Tagihan now has a no-argument constructor, I can use that for the placeholder. The comment says onActivityCreated replaces it with the value parsed from EXTRA_TAGIHAN before any field is filled, so its defaults probably do not matter. I still need to check the no-argument defaults against the old values, especially the -1 field, in case something reads them before the parse.

I keep the layout id the same and only change the override form. Sibling activities need the same adjustment: they switch to overriding `getView()`. Other uses in this file still need a look. A compile of the module is the main check. A quick launch in edit mode should confirm the layout inflates and the fields come from the extra.